In the splash screen's check for a next-day launch after install, the calendar for the day after install has the generic name `calendar2`. That makes it hard to see what is being compared. I want clearer naming here, with launch behaviour exactly as it is now.

Right now the code builds a GMT+8 `Calendar` from `install_date_time` and adds one `DAY_OF_YEAR`. It then subtracts that calendar's day of year from the current `calendar`'s day of year. It records a boolean only when the years match and `interval` is 0. The comment says only a next-day launch counts, including across a year boundary. With the name `calendar2`, a reader has to trace the `add` call to learn that this object means "the day after install". Its name sits next to the bare `calendar`, which holds the current time, so the two are easy to mix up. I'll rename it to `dayAfterInstall` everywhere it is used: the construction, the interval, and the year comparison.

I'm keeping this to a rename. I won't restructure the comparison or pull the logic into a helper, so the change can't alter behaviour. The variable is local, so nothing else in the file or project needs to change. A test should still pin down the current behaviour. It should check when the flag is written for a launch on the calendar day after install, for a same-day launch, and for a later launch, and it should include an install on the last day of a year.